The test harness can't yet check how the app behaves when the music site is unreachable, or what happens after Android stops a running service. Failure paths therefore go untested: a search against a dead site, a download page that can't be fetched, and a player service that keeps reporting progress after it is stopped. Tests need a way to make every connection drop unanswered, and a way to stop a started service the way Android would. The harness must still clean up after itself.

AppHost starts MusicSite on an ephemeral port and points the app at it by setting http.proxyHost and http.proxyPort. It also keeps a map of ServiceControllers, so it can run the services the app asks to start, one instance per class. Nothing can make the network fail, and nothing can stop a service. The new tests need both. They need a dead site for the search and download-link error paths. They need a stop so they can check that PlayerService releases its MediaPlayer and stops posting progress.

For a dead site I want connections that are accepted and then closed without a reply. A closed port would be the other choice, but closing without a reply is what makes the app see an IOException mid-request. I bind a ServerSocket on loopback at port 0 and run an accept-and-close loop on a background thread. The loop ends when teardown closes the socket and accept throws. Then I only repoint http.proxyPort. The proxy host is already 127.0.0.1, and MusicSite keeps running, so teardown still stops it and also closes the dead socket if there is one. To stop a service I take its controller out of mServices and call destroy, just as Android would. This also means a later start gets a fresh instance. The tests should pin down that the dead site produces the app's existing error messages, and that after the stop the player's state is END and no more RESULT_PLAY_PROGRESS logs appear.